In `saveBitmap`, the output stream is held in two variables: a local one declared inside the try block and a second one outside it used only for closing. This makes a simple save-and-close routine harder to read and maintain. The behaviour should stay exactly the same, with the code tidied.

Right now `saveBitmap` declares `outToClose` as null before the try block. Inside the try it creates a second local, `fileOut`, from `new FileOutputStream(filename)`, and then copies it into `outToClose`. `fileOut` is what gets passed to `bmp.compress`. The finally block checks `outToClose` for null and closes it, printing any `IOException`. The copy only exists because `fileOut` is scoped to the try block and so can't be seen in finally.

I'll hoist `fileOut` out of the try, initialise it to null, assign it directly, and use it in both the compress call and the finally block. Behaviour doesn't change. If the constructor throws, `fileOut` stays null and the close is skipped, just as before. Errors from compress are still caught and printed, and the stream is still closed.

I considered try-with-resources, which would be tidier still. I'm holding off because it needs a newer Java level or Android API than this project may target, and that still needs a look before I rely on it.

A test should pin down three things: a valid path produces a PNG file, an invalid path doesn't throw out of the method, and the stream is closed after compress.